In MenuTest, three tests each fetch the house data behind the menu page with the same long chain of calls. They read the fragment shown in content_menu_principal, take its arguments and pull the "MaisonClient" parcelable. The repeated one-liner makes the tests harder to read and means any change to how the page gets its house must be made in three places. I want one shared way in the test class to get the house the page on screen was given, used by all three tests, with no change to what they check.

Right now three tests in MenuTest repeat the same expression. They are desPagesQuitteesAvantLaReponseDuServeurNeFontPasTomberLAppli, the test that returns to nav_tableaudebord and checks two devices in getAppareilActiveHeure, and laDeconnexionFermeLaSessionEffaceLesDonneesEtFermeLAppli. Each calls menu.getSupportFragmentManager().findFragmentById(R.id.content_menu_principal).getArguments().getParcelable("MaisonClient"). The expression is identical each time, and it hides what the tests mean: "the Maison the current page received". If the fragment container id or the argument key ever changes, all three copies have to be edited and kept in sync.

I'll add a small static helper on the test class, maison(MenuPrincipal), with a one-line comment saying it returns the house the page on screen was given. Each of the three call sites becomes a call to it. A static method fits because it reads nothing from the test instance, only the menu passed in. It also lets other test classes that extend Essai or sit alongside this one reuse it later. I'm not moving it up into Essai. For now only MenuTest needs it, and the base class probably shouldn't have to know about MenuPrincipal.

Behaviour stays exactly as it is. The helper does the same lookup, so the same null-pointer failure happens if no fragment is attached or it has no arguments. That is acceptable in a test, because a crash there already marks the state as wrong. Nothing outside the file changes. The existing assertions, such as the size-2 check on getAppareilActiveHeure and the session count through getPersonneConnecte, are the tests that confirm the refactor: they should pass unchanged.